When a command runs, it ignores the reporter it is handed and reports through a fresh logger that is built for its own class. Callers that pass their own reporter, for example to capture or redirect a command's info messages, never receive those messages. A command should report to the reporter it is given.

In AbstractCommand, the execution path already has a `reporter` in scope, but when it calls `execute(properties, ..., executionContext)` it passes `new LogReporter(getClass())` instead. So whatever reporter reaches `executeSync` is dropped, and every command logs through a default class logger. Anything a caller supplies to collect messages sees nothing. The fix is to forward `reporter` directly. Once nothing else here uses it, the `LogReporter` import goes away. Wrapping or teeing both reporters would keep the old behaviour alongside the new one, but that adds nothing the caller didn't ask for.

The comment about buffers being flushed only on a normal return stays true, and I leave that flow alone. I should check how `reporter` gets its value along each entry path, since every path now relies on it directly. A test should call `executeSync` on a small command that reports one info message, using a reporter that overrides `reportInfo` to collect messages. It should assert that exactly that message arrives.